Route search on the routing screen misbehaves in several ways. A place name containing '&', '#' or '+' reaches the directions service garbled. When the request or the reply fails, nothing tells the user. Searching a shorter route after a longer one leaves the old legs' distances and times on screen. A leg of 3,590 seconds shows as "0h 60m" rather than "1h 0m", and totals have the same flaw. Every search also creates a new request queue that is never shut down. Searches should send exactly what was typed, report failures, show only the current route with sensible times, and release network resources when the screen closes.

Right now getPlaces prepares origin, destination and the six waypoint fields with replaceAll(" ", "%20"). Only spaces are escaped, so the rest of each name goes into the query unchanged. An '&' starts a new parameter, a '#' cuts the URL off as a fragment, and a '+' is read as a space. I'll use Uri.encode on each value instead. It escapes every reserved character and still writes spaces as %20, so ordinary names reach the service as they do today. I'm not using URLEncoder.encode, because it turns spaces into '+' and throws a checked exception. An empty waypoint encodes to an empty string, so resetting noOfWaypoints and counting the legs still work as before.

getNavigationData calls Volley.newRequestQueue(this) on every search. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. I'll make the queue a field, create it once at the end of onCreate, and call queue.stop() in onDestroy. A single queue is enough for every search on this screen. Keeping a queue per call and trying to track all of them would only add bookkeeping. The error listener is currently empty, so a network or HTTP failure leaves the screen as it was with no feedback. It will set jStatusTV to "Unable to get route.". The catch for JSONException in ParseJson will set the same text, so a malformed reply gets reported too. The existing status message for a bad place name, "Unable to get route. Please check spelling.", stays as it is.

The stale rows come from the reset branch in ParseJson. It clears wayET0 through wayET5, but not wayDistanceTV0–5 or wayDurationTV0–5. Each search writes only as many legs as it has, so after a route with more stops, the extra rows keep their old values. I'll clear all twelve text views right next to where the waypoint fields are cleared. The navigate buttons are looked up in that same block. They are probably hidden there already, but I want the test to confirm it.

The time display is wrong because hours and minutes are rounded independently. For each leg, hours come from Math.floor(durationValue / 3600), which is integer division anyway, while minutes come from Math.ceil of the fractional minute remainder. At 3,590 s that gives 0 hours and a ceiling of 59.83, which is 60 minutes. I'll round the whole duration up to minutes first, with Math.ceil(durationValue / 60.0), then integer-divide by 60 for hours. Minutes get % 60 after the ceiling, so a value of 60 wraps to 0. The total uses the same pattern on totalDurationSeconds. Exact hours still produce hours and zero minutes, and values that are already whole minutes come out unchanged.

The older routing form and the gas station list have the same queue-per-call setup and the same silent error handling. They get the matching treatment: encoding in the old form, a stored queue stopped in onDestroy, and an error indication. In the gas list, a missing "stations" array should also show no rows instead of failing.

For tests, the route helper has to write all six waypoint fields, putting an empty string in any it isn't given. Otherwise text from an earlier call carries over. After a longer route, a search with a single stop should show that stop in the first row, leave wayDistanceTV1 and wayDurationTV2 empty, and keep navigate1 invisible. The existing misspelling case should keep its message. A test on the old form should confirm that a normal search still shows the "OK" status and the distance. A case with a duration just under an hour would pin down the rounding fix.